In the drama news list, when an item uses a CMS custom style, the row can still show the extra video or default video layout from whatever item the recycled view last held. The result is stale or overlapping content. A CMS-styled row should show only its own custom layout.

In the else branch of the binding code, when articleItem.hasCmsCustomStyle() is true and cmsFieldStyleHolder.setCMSFieldStyle(articleItem) succeeds, the method returns early. It returns before anything touches the visibility of extraVideoStyle or defaultVideoStyle. List rows are recycled, so a holder that earlier showed an extra-style or default item keeps those layouts visible, and they draw alongside the CMS layout. The early return assumes the CMS style owns the row, but nothing enforces that.

The fix is to set both extraVideoStyle and defaultVideoStyle to GONE just before returning. I'm not doing the hiding inside setCMSFieldStyle, because that holder probably doesn't know about the sibling layouts. Putting it at the call site keeps the ownership rule where the decision is made, and I'll update the comment to say so. One thing still needs a look: the other paths should make the CMS layout GONE and restore their own layouts to VISIBLE. If they don't, the same leak happens the other way round.

A test should bind a default or extra-style item and then a CMS-styled item into the same holder. It should then assert that only the CMS layout is visible.